Several calls across the app pass bare integer literals where Android and layout constants exist: shared-preferences lookups use a mode of 0, and a quick-action popup gets its orientation as 1. A reader has to know or look up what these numbers mean. The code should state its intent by name, with no change in behaviour.

In this helper, both getCurrentTrip and setCurrentTrip open the "preferences-trip" store with getSharedPreferences("preferences-trip", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant behaves the same. The stored "current-trip-id" is still read with a default of 0 and still written with commit. The helper already holds a context field, so I qualify the constant as Context.MODE_PRIVATE. In the activity classes I can write MODE_PRIVATE without a qualifier, because they inherit it. I am changing only the mode argument. Moving the preference names into shared constants would be a separate cleanup.

The same literal shows up in ManagePostActivity and SettingsActivity. SettingsActivity has a comment whose first sentence exists only to explain that 0 means MODE_PRIVATE, and that sentence can go once the name is in place. TimelineAdapter passes 1 as the orientation to QuickAction. It should pass LinearLayout.VERTICAL, and the javadoc on QuickAction should name the two LinearLayout constants instead of numbers. Because every replacement has the same value as the literal it replaces, no test behaviour changes. A build, plus a quick check that the saved trip and settings still persist across restarts, is enough.